The assessment-description DAO is written against types and calls with unclear short names, such as a database type `i1.w_2`, statement calls `y`, `V` and `m`, and helpers `b_2.a` and `k1.a_2.e`. Nobody can tell from reading it what each call does, and that makes the insert, delete, update and query paths risky to review or change. The class should be written against the named Room and SupportSQLite APIs it actually uses. Its SQL, bind order, null handling and results must stay exactly the same, so callers see no difference.

Right now the class holds its database as an `i1.w_2` and builds three adapters from `i1.k_2` and `i1.j_2`. Each adapter returns its SQL from `e()`. Statements are bound through `y` for the int row id, `V` for null and `m` for strings. The write paths go through `i1.f_2.b` with `database.e()`, `D()` and `i()` around the adapter call. The reads use `i1.A_2.c`, `b_2.a`, `b_2.c` and `k1.a_2.e`, and release the query with `p()`. The behaviour is sound: the INSERT uses `nullif(?, 0)` for the id, the UPDATE binds the row id at both position 1 and position 6, null strings become SQL NULL, and both cursors are closed in a finally block. The trouble is that none of the names say any of this, so only the comments explain the code.

The shape of the code already matches Room's generated DAOs, so each opaque call lines up with a known API. The database is a `RoomDatabase`. The insert adapter is an `EntityInsertionAdapter` and the delete and update adapters are `EntityDeletionOrUpdateAdapter`, each overriding `createQuery()`. The statement is a `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. Writes run through `CoroutinesRoom.execute(database, true, ...)` and wrap the work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insert calls `insert` on its adapter and delete calls `handle`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and finish with `release()`. `runInTransaction` goes through `RoomDatabaseKt.withTransaction`, and its doc comment needs to name that call in place of the old one.

I could leave the calls alone and add a comment to each one explaining what it means. That would double the noise and still leave the types unreadable at the field declarations. Naming the real APIs lets the compiler check every call against a known signature. The existing comments about nullif, OR ABORT and the repeated key then sit next to calls that plainly match them.

The substitution has to be one for one. The SQL strings do not change. The bind positions must stay 1 through 5 for insert, 1 for delete, and 1 through 6 for update, with 6 repeating the row id. Every string field needs its null branch so a missing value is still written as NULL. On the read side, a null `assId` still binds NULL and matches nothing, so `getByAssessmentId` gives null. `getAll` still returns a list sized from `getCount()` and an empty list for an empty table. Both readers must keep closing the cursor and releasing the query in finally, so an error while reading columns leaks neither. The imports change from the `k1` package to the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` classes.

The same opaque names appear in sibling DAOs, such as the child, assessment-tag and notification implementations, and they probably need the same treatment in the same step. Otherwise the project mixes both vocabularies, and the types these classes share with the database builder may not line up. I will check every caller that constructs this DAO to confirm that it passes a `RoomDatabase`.

A test on an in-memory database should pin this behaviour down. Inserting a description with all strings null and reading it back by assessment id should give nulls and not empty strings. An unknown or null id should give null. An empty table should make `getAll` return an empty list. Deleting an unknown id should be a no-op. Updating a row should change its fields but keep its key.